The red packet floating frames, such as the live anchor gain detail page, still extend the old BaseFrameLayout from com.garnelin.ui. Move them onto the shared base frame layout in the common extension library so every red packet page sits on one consistent base class.

LiveGainAnchorDetailFrame extends BaseFrameLayout from com.garnelin.ui, typed on RedPacketFloatingPresenter, and implements LiveGainAnchorDetailContract.View. The sibling frames are being moved together onto PBaseFrameLayout from com.zennerel.extension.common.ui.base.p: MineFrame, LiveFrame, LiveGainUserDetailFrame, GiftFrame, PacketFrame, WealFrame and others. If this one stays on the old base, it cannot be put in MineFrame's currentFrame field once that field becomes a PBaseFrameLayout. In this file the fix is to swap the import and the superclass and keep the generic presenter type.

This is a straight rebase, not a wrapper or adapter. The rest of the class, including the mineFrame and gainDetail fields, should compile unchanged, provided PBaseFrameLayout offers the same constructor and the same lifecycle hooks. I still need to check that against the new base. Other helpers such as SharedPreferencesUtils and DimensionsUtils are moving to the zennerel packages in sibling files, but this file does not import them. A simple test would open the anchor detail from MineFrame and check that it renders from gainDetail and can be dismissed.